When a traveller reaches the Triassic for the first time, nothing marks the moment. They get no briefing about the period, the Jurassic stays locked, and the first hunt is not opened. That first arrival should welcome and orient the player and move their progression forward.

Today a first trip to the Triassic only moves the player into that era's level. The arrival does not brief them and does not advance TemporalProgression, so a player who starts at unlocked level 0 reaches the Triassic and finds nothing ahead. I want the first arrival in the Triassic to do three things: tell the player a "Período Geológico" briefing, unlock the Jurassic, and unlock the first MinibossProfile in HuntProgress. The cleanest place for this is probably where the travel sequence finishes and the player lands, so it runs only after a real arrival. The destination has to be checked as the Triassic.

A test pins this down. It sets the unlocked level to 0, begins travel to the Triassic with 250,000 energy and ticks 90. Then it asserts that the player is in the Triassic level, the Jurassic is unlocked, the first hunt in MinibossProfile.ALL is unlocked, and the player was told something containing "Período Geológico". Repeat arrivals should probably not repeat the briefing, and that still needs a look.